When a job seeker opens the basic-info editor from the pencil icon on My Resume, the gender radio buttons do not show the gender already saved. A woman's profile opens with neither button checked, so saving without touching them can change or lose her gender. The editor should preselect the stored gender. A seeker should then be able to pick a new degree such as 本科 and save, and the resume on the server should keep the same gender and show the new degree.

ShangshabanChangeBasicInfoActivity reads the "sex" string from its bundle. It checks radio_man only when the string equals "帅哥" and radio_woman only when it equals "美女". The overview screen probably passes the text shown in tv_my_resume_sex, which the existing personal-info test confirms reads "女" for a woman. That matches neither branch, so no radio is checked. This is the cause: the editor expects words that the caller probably stopped sending. I could make the overview translate "女" back into "美女" before building the bundle, but the label "男"/"女" is what users see and what is now passed around. So I will make the editor compare against "男" and "女" directly. It is still worth checking other callers of this activity in case one still sends the old words, because they would then get no preselection.

A test should drive the real flow. First a seeker signs in and gets a birthday through updateResumeInfo. Then the test opens the resume, taps img_my_resume_change_basic_information, and confirms the editor opens with radio_woman checked. Next it taps rel_change_education, takes list_dialog from the latest dialog, and clicks position 5, which should put "本科" into tv_change_education_body. After that it taps text_top_regist, expects the activity to be finishing, and reads the resume back from the server. The saved record should have gender 1 and degreeStr "本科".

The test relies on the seeker fixture defaulting to a woman with gender stored as 1. The pauses around the dialog click let the main looper settle, so the saved values reflect the edited state. ListView and ShadowDialog need new imports in the test class.